In the desktop companion section of the data sync sheet, each endpoint row has two buttons: one copies the URL and one shares it. Both route through private helpers whose names, "First" and "Second", say nothing about which button they serve. A reader has to trace the call sites to learn that one goes to the copy callback and the other to the share callback. The helpers should be renamed to say what they do, so the code is easier to read and harder to wire wrong. Behaviour must stay exactly the same.

Today each endpoint row in DataSyncSheetContent has two OutlinedButtons. The first passes onCopyCompanionUrl and the endpoint to dataSyncEndpointUrlFirst. The second passes onShareCompanionUrl to dataSyncEndpointUrlSecond. Both helpers have the same body: they call the given callback once with endpoint.url. The second one's comment says only that it behaves like the first. The names reflect order on screen, not purpose, so anyone reading the row has to look at the argument to see which action a button triggers.

I'll rename the helpers after the action they serve: copyEndpointUrl for the copy button and shareEndpointUrl for the share button. I'll also update the comment that refers to the first helper by name. The code suggests another option: merge the two into one helper, since the bodies are identical. I'm keeping two because each button then has its own named entry point. If copy or share later needs extra handling, that stays local to one helper. I'm also only renaming and leaving the signatures alone. Neither the callback-first parameter order nor the unchecked passing of the URL changes.

Both helpers are private, so the two onClick lambdas in the same row should be the only call sites. A quick search for the old names should confirm nothing else refers to them. There is no change in behaviour to test. At most, an existing UI test could check that the copy button calls onCopyCompanionUrl with the endpoint's URL and the share button calls onShareCompanionUrl with it.